Several chat model and carousel types have numbered placeholder names that say nothing about what they are. FileMessage2 is actually the video template, a video with action buttons. Visibility2, ChatItem2 and MediaType2 have the same problem. These names are hard to read and easy to confuse with their unnumbered siblings such as FileMessage. Give them descriptive names throughout the codebase, with no change in behavior.

In this file, the `withStatus` and `withFlag` extensions on `ChatMessage` dispatch over every message subtype and call `copy` to set `messageStatus` or `showDetails`. One branch in each handles `FileMessage2`. Its KDoc calls it a "Video template: a video with action buttons," so its name sits right next to `FileMessage` while describing something else. I'm renaming the class to `VideoMessage`. That matches what it is and reads clearly beside `FileMessage`. A typealias or a deprecated wrapper would keep the confusing name alive, and this is internal code, so a clean rename is better.

Here the edit is only the import and the two `is` branches. The `copy` calls stay valid because the fields don't change. The rename has to reach the class declaration, `MessageMapper`'s construction and its caption-caching branch, and `MessageListMapper`'s `is` branch, plus any other files that use the old name. In the same pass, `Visibility2` becomes `AnnouncementVisibility`, `ChatItem2` becomes `ChatListItem`, and `MediaType2` becomes `GenericFileType`, including a comment that mentions it. No mapping logic changes: visibility ordinals 0 and 2 still map to PERSISTENT and 1 to TEMPORARY. The compiler checks that every `when` stays exhaustive, so existing tests should pass once they are renamed. I'd still pin `withStatus` and `withFlag` on a video message in a test.